When a guarantor's related-person materials are opened from the risk-control query and saved without any edits, the guarantor's business role must stay as it was. Nothing currently checks this, so a save that quietly resets or drops the relationship could go unnoticed.

The existing tests walk the home-visit flow from a survey order into an activity, act on it, and then inspect the toast and the server's store. Saving related-person materials writes the contact back, and I want a guard that a round trip leaves `userrelationship_id` unchanged. If the form rebuilds that field from its own inputs, it could lose the role even when the user changes nothing. No production code changes here, so this is a regression test for current behaviour rather than a fix.

I follow the real path. I start from order JF2024061212, open `RiskControlQueryActivity`, and lay out `recyclerView_related_person` so the first row exists to click. Then I start `RelatedPersonMaterialsActivity` and tap `btn_save` without touching any field. I assert the "保存成功！" toast so a failed save cannot pass silently. I read `homevisit_contacts` row hvc2 directly from the store, because the role is probably not shown in the UI. The test expects "2" there, and that the first row maps to hvc2 as a guarantor, so the fixture still needs a look.